The tiffin report adapter's `bindItem` takes an untyped `ViewDataBinding` and `Any` even though the adapter's generic types already say which binding and data class it uses. Make the row binding use typed parameters so mismatched types show up at compile time instead of at runtime.

Right now `bindItem` gets a plain `ViewDataBinding` and an `obj: Any`, then casts the binding to `RowItemTiffinReportBinding` and probably does the same for the report data further down. `BaseAdapter` is declared with `TiffinEventReportData` and `RowItemTiffinReportBinding` as type arguments. That means the adapter already knows the concrete types, but the override throws them away. If the base class exposes `bindItem` with its generic binding and item types, the override can take `RowItemTiffinReportBinding` and `TiffinEventReportData` directly. Whether `BaseAdapter`'s abstract signature uses those generics still needs a check, and other subclasses will need the same update. The leftover `binding as RowItemTiffinReportBinding` cast does no harm and could be removed later.

The photo lookup changes from `getPhotosAsImages()` to the `photosAsImages` property. That probably follows a change in `TiffinEventReportData`, where the getter became a Kotlin property. The two-photo preview limit stays the same. A test should bind a report with five photos and check that only the first two reach `TiffinImageAdapter`, with `readOnly` set.